The two push-notification tests, one for a chat push and one for a blog-article push, each spell out the same tap sequence by hand. Each sends the notification's content intent, takes the launcher activity that starts, builds MainActivity from it, and then waits for the target screen. The chat test also checks that the tap starts MainActivity, but the article test skips that check. This duplication makes the tests hard to read and easy to let drift. I want both tests to go through one shared tap-and-route step, so they stay consistent and show only what each notification is meant to open.

Right now chatPushIsShownAndItsTapOpensTheChat fires shown.get(0).contentIntent, asserts that the next started activity is MainActivity, builds MainActivity with that intent, and then polls SignedInApp.await until a started intent names SingleChannelActivity and carries channelId "ch-anna". The article test does nearly the same, but it passes getNextStartedActivity() straight into Robolectric.buildActivity without checking that it is MainActivity. Its await condition then packs in the HomeActivity class, the fromNotification flag and the newsItem id "art-q2". So the steps are copied, and the two copies have already drifted on the launcher check.

I plan to pull this into one private helper that takes the shown Notification and the expected screen class. It sends the content intent, asserts that the launcher is MainActivity, sets up MainActivity with that tap intent, and then awaits a started intent whose component is the given class. It returns that intent. The lambda has to record the matching intent, so I'll store it in a one-element array, which the lambda can write to. The await label can be screen.getSimpleName(). That replaces the hand-written descriptions, which I'm fine with.

One thing changes in meaning. The await used to wait for an intent that matched the extras as well, so a first SingleChannelActivity start with the wrong channel would have been skipped over. Now the helper stops at the first start of the right screen, and the test asserts on the extras afterwards. That makes the test stricter: a wrong extra fails with a clear assertEquals message instead of an await timeout. I think that is what a test should want. The chat test then checks only that channelId is "ch-anna". The article test checks with assertTrue that fromNotification is true and with assertEquals that the NewsItem id is "art-q2". That needs a new static import of assertTrue.

The article path also gains the MainActivity launcher assertion, which pins down that both notification kinds go through launcher routing rather than opening the screen directly. Nothing outside this test class needs to change for this.